Sharing text crashes when no installed app can handle the share intent. The targets list comes back empty, and removing its last item throws. The share action should still open the system chooser in that case instead of crashing the app.

In shareText, queryShareTargets returns the targets, sorted by label, with the short text already set on matching targets. I turn that into a mutable list and call removeAt(size - 1) to get the intent passed to Intent.createChooser. When nothing matches, the size is 0 and removeAt(-1) throws. This probably happens on devices with no share handlers, or where package visibility hides them.

The fix is to check isEmpty() first. If the list is empty, I use activityIntent, the plain send intent, as the chooser target, so the system can show its own empty or "no apps" state. Otherwise I keep the current pop-last behaviour. A test should stub queryShareTargets to return an empty list and check that no exception is thrown and that the chooser wraps activityIntent. It should also check that a non-empty list still uses the last target, and that the targets passed as extra initial intents leave it out.